In TvKioskInputOverlay, the FocusRequester is held in a variable named requestFocus. That makes the call site read requestFocus.requestFocus(), which looks confusing, and the variable can be mistaken for a function. Rename it to the usual noun form so the focus logic reads clearly. Behaviour should not change.

The composable remembers a FocusRequester and attaches it to the full-size overlay with focusable() and focusRequester(...). A LaunchedEffect(Unit) asks for focus after the first composition so that D-pad center presses reach onKeyEvent. The problem is only the name. Calling the variable requestFocus, a verb matching the method, produces the stuttering requestFocus.requestFocus() and makes a reader hesitate over whether it is a lambda or an object. I'm renaming it to focusRequester, the common Compose convention for a remembered FocusRequester.

This is a local rename inside one function, so only three places need to change: the remember declaration, the focusRequester modifier argument, and the call inside LaunchedEffect. The key handling, the consumed navigation key set and the ACTION_DOWN check stay as they are. No test needs new assertions. Any existing check that a center press calls onTap once should still pass.